The error-correction id update in ResultCallback still gets its IO dispatcher from the app.coroutine2.Dispatchers holder. The surrounding code is moving to kotlinx.coroutines types. This callback should get its IO dispatcher from kotlinx.coroutines too, so the scope it launches into uses the same dispatcher as everywhere else.

Today the branch that handles a ContentStatResponse calls BuildersKt.launch$default. It passes a scope from ScopeFactory.create(Dispatchers.IO), with Dispatchers imported from app.coroutine2. It then launches an UpdateErrorCorrectionIdCoroutine fire-and-forget. Other callers, such as ItemClickHandler, are switching their CoroutineDispatcher, CoroutineScope and Dispatchers imports to kotlinx.coroutines. This file would be the one place still pulling IO from the old holder.

The fix is to import kotlinx.coroutines.Dispatchers. From Java, IO on that class is reached through the getter, so the call becomes Dispatchers.getIO() rather than a field read. That matches how ItemClickHandler will read it. BuildersKt and ScopeFactory stay under app.coroutine2 here. I probably need to confirm that ScopeFactory.create accepts the kotlinx dispatcher type. The launch arguments and the early return are unchanged.

A test should show that the update coroutine still runs on the IO dispatcher with the same contentId, episode id and stat id.